Items laid out by LineRectLayoutManager land in the wrong places. Inside a line, every child sits at the line's start (or at the extra padding offset) instead of at its own scaled offset. Sizes also come out wrong whenever an item's rect does not start at zero. Moving an item to an earlier position leaves stale lines above it, and the end-of-list position is off by one step. Layouts should follow each item's scaled rect and refresh correctly after moves.

When I compute bounds for the children of a line, left and top are not positions at all. Each is a ternary on the expression `li.getRect().left * span2.scale + mOrientation == 1.0f`, which compares a float sum to 1.0, so left and top only ever become zero or the extra padding. Then right and bottom add `getRect().right` and `getRect().bottom`, scaled, to that value, treating edges as sizes. I'll take the scaled left and top edges and add the padding on the cross axis: `extraPadding.left` in VERTICAL orientation and `extraPadding.top` otherwise, rounding with +0.5f as the other edges already do. For the far edges I'll add the scaled `width()` and `height()`. Rounding left before adding the width can differ by a pixel from scaling the right edge directly, but sizes stay consistent. That is acceptable.

In the fill loop, a null view at i means i is the first position with no view, yet the code stores `i - step` and points back at the last filled item. Setting position to i is probably what the following code expects, but I'll confirm how position is used after the break. In onItemsMoved, `invalidateLinesFrom(from)` misses the lines between `to` and `from` when an item moves toward the start, so I'll invalidate from the smaller of the two. Tests should check child bounds for items with non-zero rect origins in both orientations, a move to a lower index, and filling up to the end of the list.